When a user changes their own password, the new password is sent to the unified identity centre as a `pd` query parameter in the request URL. We want the password to travel in the request body instead, so it never appears in a URL. The sync must keep working: after a user changes their password through the self-service endpoint, the centre should accept the new password.

Today `UserTransferHelper` sends a PATCH to `USER_UPDATE_PWD_PATH` with no body. It fills both the `{userId}` and `{pd}` placeholders, in that order, so the plain password ends up in the query string. The centre-side constants (`URI_USER_UPDATE_PWD`) and the Feign interface `AuthUserTransferRpcService.updatePassword` bind `pd` with `@RequestParam`, which is why it rides in the URL. I'll drop `pd` from both path templates, leaving only `userId`, and send a form-encoded body carrying `pd`. Only `userId` then goes through the URI variables. The Feign method declares that it consumes form-urlencoded and binds `pd` from the body. The centre's controller behind that endpoint probably needs a matching look so it reads `pd` from the form rather than the query. The log line stays as it is and records only the userId.

A test should show the whole round trip, not just the request shape. I'll create a user via `/mng/user/upsert` and sign in as that user. Then I'll call `/mng/index/user/update/currentPwd` with the old and new passwords and assert success. Finally I'll ask the centre, via `validatePwd` on the CAS user id, whether "Secret-456" is accepted. The existing `call` helper is hard-wired to the admin token, so I'll add an overload that takes a token and keep the old one delegating to it with `admin`.